When BoardingPointPickerActivity is recreated, for example after a screen rotation or after the process is restored, a second boarding point picker fragment is placed on top of the restored one. Users then see duplicated or overlapping lists. The activity should show exactly one picker after recreation.

In onCreate, the activity gets the support fragment manager. It then always creates a new BoardingPointPickerFragment with busSeatBOProxy and boardingPoints and adds it to fragment_boarding_point_container. After a configuration change, the FragmentManager already restores the fragment that was attached before. The unconditional add therefore stacks a fresh instance on top of it, and every rotation adds one more.

The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to calling replace, because replace would throw away the restored fragment's state and build it again. The restored fragment probably gets its data from the arguments set by newInstance, so skipping creation should lose nothing. Still, I need to check that it doesn't rely on fields set outside its arguments. A test should rotate the activity, ideally more than once, and assert that the container holds a single fragment.